In the hub menu, returning focus to the menu sometimes lands on the wrong row or on the whole list instead of the selected item, especially after the list has scrolled. Focus should go to the selected row when it is on screen. Otherwise it should fall back to the list. The fragment should also stop holding on to the adapter after its view is destroyed.

Right now requestFocus finds the selected item's index in adapter.items and uses it to index into menuList.getChildViewHolders(). Child holders are the currently attached views in layout order, not adapter positions. Once the list scrolls or recycles, child index 0 is no longer adapter item 0. So the code can focus an unrelated row. It can also fall back to the whole list even though the selected row is attached. The fix is to look the holder up with findViewHolderForAdapterPosition(selectedIndex). That returns null when no holder exists for that position, and null maps naturally onto the existing fallback to menuList.requestFocus(). I keep the -1 guard for the case where nothing is selected, and I update the comment to match.

Separately, onDestroyView clears binding but leaves the RecyclerView's adapter set. I null out menuList.adapter first so the adapter is released along with the view. A test should scroll so the selected item sits at a non-zero child index and confirm that its row gets focus. A second case should have the selected item off-screen and check that the list itself is focused.